The rule editor screen's navigation transitions and its handling of wizard fragment actions currently exist only as inline lambdas inside the route registration and the composable. Other code expects to call these pieces as public top-level functions on a JVM class named PortForwardingRuleEditorScreenKt, with fixed names and signatures, and it cannot reach them today. Expose that logic as callable top-level functions under those names. The behaviour must stay exactly the same: the same transitions, the keyboard hidden before navigating or finishing, and data-changed listeners notified before the flow closes.

Today registerEditRuleRoute passes four inline lambdas to composable. Each one calls TopLevelDestinationTransitions.enterTransition() or exitTransition() directly. ComposePortForwardingRuleEditorScreen observes viewModel.fragmentActions and runs a when block inside the ObserveAsEvents lambda. On FragmentAction.Navigate it hides the keyboard and calls onNavigate(action.route). On FragmentAction.Finish it hides the keyboard, then calls onDataChanged, then onFinishFlow. None of this has a stable, callable name. Kotlin gives each lambda its own generated class, and the file facade's class name follows the file name. Code that wants to call these pieces by name has nothing to bind to.

The callers are lambda classes elsewhere, such as ResultAccessor, FormMapper and RuleEditorEventHandler. They expect static methods on PortForwardingRuleEditorScreenKt with particular names. My plan is to pin the facade name with @file:JvmName so a later file rename cannot silently break them. Then I move the logic into public top-level functions. The four transition getters each take a scope argument. I type it as Any? rather than AnimatedContentTransitionScope, because the calling lambdas cast their receiver to different types. A loose parameter accepts all of them, and the getters ignore it anyway. The sibling route files take the same approach with their own names but use the typed scope. I am not reusing their functions, because each facade has to carry its own set.

I also need a handful of no-op functions returning Any (Unit): emptyEditorAction, previewNoOpAction, previewRuleEditorScreen, emptyCallback and ignoreSelectedHostId. They return Any so the JVM signature returns Object, which is what a lambda body calling through expects. One of them has to appear on the JVM as emptyAction. I declare it as ruleEditorEmptyAction with @JvmName("emptyAction"), and no other function in this file uses that name. The dynamic-rule sibling file also exposes an emptyAction, but it lives in a different facade class, so nothing collides. Why these exact names are expected is unclear to me, and I will keep them as the callers need them rather than rename them.

The action handling becomes onComposeAction. It takes the keyboard controller, onNavigate, onDataChanged, onFinishFlow and the action, in that order. That needs the SoftwareKeyboardController import. The composable's observer lambda then shrinks to a single call, and the keyboard controller stays nullable with safe calls. The action parameter is typed as PortForwardingRuleEditorScreenViewModel.Event, but the branches test FragmentAction.Navigate and FragmentAction.Finish. I still need to check that fragmentActions really emits that Event type. I also need to check that the when compiles as exhaustive over it, since a statement-form when over a sealed subject must cover every case.

Ordering matters and I keep it exactly: hide the keyboard first in both branches, and in Finish call onDataChanged before onFinishFlow. The comment explains why: listeners refresh while the screen is still attached. I move the explanatory comments along with the code. The route registration keeps its typeMap and content unchanged. Only the transition lambdas now delegate to the getters.

For tests, I want to cover three things. First, the transition getters must give the same enter and exit transitions as TopLevelDestinationTransitions for any scope value, including null. Second, onComposeAction with Navigate must hide the keyboard, then call onNavigate with the action's route, and must not call the data or finish callbacks. With Finish it must hide the keyboard, then call onDataChanged strictly before onFinishFlow. A null keyboard controller must not throw. Third, a reflection check should confirm that PortForwardingRuleEditorScreenKt exists and has static methods named emptyAction, getEnterTransition and onComposeAction with the expected parameter counts.